The test suite names its classes and methods after "jobs": GameJobsTest with job1_ through job8_ methods, SdkJobsTest, and a GameRulesTest comment about "the rules the jobs rest on". The "job" numbering means nothing to someone reading the tests later. The tests should be named after the part of the game or SDK each one covers, so the suite reads on its own terms.

GameRulesTest is a Robolectric test of BasketController's scoring, the unlock thresholds and theme cycling. Its Javadoc says these are "the rules the jobs rest on". Its scoringBranches test and the unlock-threshold test both start a game through GameJobsTest.startGame(g, 205), a static helper on the sibling class. That class is being renamed to GamePlayTest. Its Javadoc will describe "each part of the game" rather than jobs 1 to 8, and its methods lose the jobN_ prefixes (splashThenMenu, normalGame, and so on). SdkJobsTest becomes SdkFeaturesTest. Once the rename lands, the GameJobsTest.startGame references here will stop compiling, so this file has to change with it.

In this file I only retarget the two startGame calls to GamePlayTest.startGame and reword the comment to "the rules the game rests on". I am not moving startGame into GameTestSupport. That would be a cleaner home, but it grows the change beyond a rename, and the helper's signature and behaviour stay the same. No assertions or case tables change. The check is simply that the suite compiles and the same tests pass under their new names. I should also probably search for any other references to the old class names.